The site list's pull-to-refresh spinner never stops when there is no saved user or when the request fails or returns an error. Without a saved user, a request is still sent. On failure the user sees only a toast and no error state. Refresh should always finish, and failures should show the error view.

Right now, when UserStore.hasSavedUser() is false, the method calls statusView.showEmptyLayout() but does not stop. It goes on to build the message and post to the server anyway, and nothing in that branch ends the refresh on refreshLayout. In the HttpCallback, onFailure and onError only toast the message, so the spinner probably keeps going and the status view keeps whatever it showed before. The success path probably handles finishRefresh already, but I still need to check that.

In the no-user branch I'll finish the refresh and return early, so no pointless request goes out. In both failure callbacks I'll finish the refresh and call showErrorLayout, keeping the toast. A shared finally-style helper would cover more, but the callbacks have no common exit point, so explicit calls in each branch are simpler. A test should check that, with no saved user, no post is made and refresh finishes. It should also check that a failure or an error both stop the refresh and show the error layout.